The coin-pack bindings coin200, coin2500 and coin400 in ActivityIapAiCoinBinding are marked nullable, yet the activity_iap_ai_coin layout always contains all three packs. Callers such as IapCoinsActivityQwenAi use them as non-null, so the annotations should match how the layout and its callers really behave.

Right now the three LayoutIapCoinBinding fields carry @Nullable, and the comment tells readers to null-check them because the constructor binds each one only when its view was found in the inflated layout. The layout this binding serves, activity_iap_ai_coin, always holds all three coin packs, and IapCoinsActivityQwenAi already dereferences them directly. So the nullable contract is stricter than reality, and it invites either needless null checks or static-analysis warnings at those call sites. I'm marking all three @NonNull and rewriting the comment to say why that is justified.

The other route the comment hints at, null-checking in every caller, would only add noise for a case the layout never produces. The edge case is a layout variant (say, a different configuration) that leaves out one of the packs. If such a variant exists, the annotation would be wrong, so the layout resources still need a look before I rely on this. It is probably best paired with a check that inflating the layout binds all three packs as non-null.